When an XSLT transformer file for a transformation fails to compile, the transformation index page in administration says nothing about it. The file simply does not appear, and the administrator cannot tell why their template is missing. The page should also list each transformer that failed, with its name and the error it produced, so that a broken stylesheet can be found and fixed.

Today printTransformation walks the transformation's valid transformers and prints a dash and the escaped name for each non-null transformer name. The default transformation has none. Transformers that failed never reach the page, although TransformationInfo keeps them, together with their error messages, in getUnvalidXslTransformerInfoArray. So the fix belongs here. After the valid names, and only when transformationInfo is not null, I loop over that array and print a dash, then the transformer name, " : " and getErrorMessage(), all escaped because the error text can hold markup characters. I reuse the same printTiret item form rather than a separate block, so the failures sit in the same paragraph and read consistently. I import XslTransformerInfo and update the Javadoc to mention the failed ones.

A test should write a stylesheet that does not compile (for example, one that references an undefined variable), run TransformationUpdate, and check that the page contains " – casse : " along with the error text naming the variable. Separately, containsXslTransformer in TransformationInfo is rewritten to call equals on xslTransformerName instead of on the stored name, which probably guards against a transformer key with no name.